The Robolectric test classes each carry their own private copies of the same tiny field helpers. ProfileTest has a `text` reader and a `type` writer. SignInTest has `set` and `text` that do the same job. Every new test class ends up copying them again, and the copies can drift apart.

Reading a field's displayed text and typing into an EditText should live in one shared place that all test classes call. This keeps the tests shorter and consistent. Test behaviour must not change: every existing assertion should still check the same values.

ProfileTest currently declares two private static helpers at the bottom of the class. `text(Activity, int)` casts the found view to `android.widget.TextView` and returns its text as a String. `type(Activity, int, String)` casts to `EditText` and calls `setText`. They are used throughout: the basic-info checks on name and date of birth, the Aadhaar scan results, the bank account number and IFSC checks, the family member form, and the ESIC financial year label. SignInTest has its own equivalents, `set` and `text`, which do the same casts on the login and OTP screens. The class already leans on the shared `AppRunner` for `next()`, `dialog()`, `await()` and `texts()`. So the per-class copies are the odd ones out.

The cause is plain duplication. Each test class grew its own field helpers because there was no shared one. I want a single `type` and a single `text` on `AppRunner`, next to `dialog()`, written exactly as the ProfileTest versions are now. That way behaviour is identical. `type` keeps the `EditText` cast and `text` keeps the `TextView` cast, so `AppRunner` needs `EditText` and `TextView` imported. I still need to confirm both are imported there.

I considered keeping the helpers private and only renaming SignInTest's `set` to match. That leaves the copies in place, so it doesn't fix anything. A shared base test class would also work. However, the tests already use a static utility holder rather than inheritance, so static methods on `AppRunner` fit the existing style. I'm choosing qualified calls like `AppRunner.text(...)` over static imports, to match how `AppRunner.texts` and `AppRunner.await` are already called in this file.

One edge case is the lambdas passed to `AppRunner.await`, such as the poll for the account number reaching "30012345678". They capture `bank` and `again`, which are already final, so switching the call inside is fine. The casts fail the same way they do now if an id is not the expected view type. For example, `text` on `edit_text_dob` still works because EditText is a TextView. The `select`, `save`, `cheque`, `rows` and `pickDate` helpers stay private in ProfileTest; they are screen-specific and not part of this cleanup. Once the local `type` is gone, ProfileTest's `EditText` import may become unused. I should check whether anything else in the class still needs it before deciding whether to drop it.

SignInTest has to change alongside this. Its `set` calls become `AppRunner.type` and its `text` calls become `AppRunner.text`. Its `EditText` import goes away once its local `set` no longer needs it. I also need to delete its now-unused private helpers. Other test classes may carry similar copies, so I should search for other private `text` or `type` helpers and migrate them too.

No new test is needed, since this is a refactor. The existing assertions are the check. If `AppRunner.text` or `AppRunner.type` behaves differently in any way, the results will diverge, and these should catch it: the bank test reloading "50100200300" and "HDFC0004321", the family edit reading back "Suresh Kumar", the remember-me test reading back "T1001" and "pass1001", and the OTP verification. The suites should pass unchanged.